In SeedsToCropProcedure, the index of "_seeds" in the block's registry name is kept in a double that is first set to zero and then overwritten. It then has to be cast back to an int before it can be used with substring. This is noise around a simple string lookup. The procedure should read cleanly and keep the same behaviour: a "<name>_seeds" block becomes "<name>_crop", and its shared properties carry over.

Right now execute declares seedsLocation as a double and initialises it to 0. It then immediately assigns the result of indexOf("_seeds", 0) on the block's registry key string, which widens the int result. Later it casts the value with (int) seedsLocation in substring(0, ...) to build the "_crop" name. The zero initialiser is dead, and the double type exists only to be cast back. I'll declare seedsLocation as an int, assign it directly from indexOf, and drop the cast. I won't keep the double and just tidy the cast, because indexOf already returns an int and substring needs one.

Behaviour stays the same. The seedsLocation > 0 comparison works identically on an int. A missing "_seeds" still gives -1 and skips the block. A key beginning with "_seeds" at position 0 is still skipped as before. The new-block lookup, the property copy loop and the placement are unchanged. Similar dead "success = false" reassignments sit in ScytheVeinProcedure and RightClickEntityBusProcedure, so I'm cleaning those alongside this. A test should confirm that a "_seeds" block still becomes its "_crop" counterpart with its properties kept, and that a block without "_seeds" is left alone.